The callback handlers in the Flutter channel and media-browser code still use generic parameter names like `obj` and `str`, so readers cannot tell what a value holds without tracing callers. Give these parameters names that say what they carry, with no change in behaviour.

In MethodResultHandler, `invoke(Object obj)` receives the value returned over the method channel. Mode 0 passes it to `FlutterEngineMethodChannel.parseListOrDefault`. Every other mode casts it to Boolean and passes it to `deliverPremiumResult`. The name `obj` says nothing about that, while the comment already calls the value "the result". I am renaming the parameter to `result` so it matches the comment. BookRequest and ServiceListHandler are getting the same treatment, so every `invoke` reads the same way. I am keeping the switch on `mode` as it is and leaving the comment alone.

This is only a rename. The Boolean cast still throws ClassCastException for any other non-null type, and that stays the same. The `invoke` signature is an override from PerformanceHolder, so a parameter rename does not affect any caller. A test only needs to confirm that both modes still pass the value through to the same channel methods as before.